The barrage edit button still shows its "not allowed to send danmu" tip through the plugin manager's old `showTip` entry point. The plugin manager's API is being reworked across the comic plugin, and this call site should surface the same message through the manager's QQ-toast facility. Otherwise the code drifts from the rest of the plugin and may stop building.

Right now the click listener looks up the reading activity from the bottom bar. If `mReadingState.isLoading` or `currentPicHasAd` is true, it calls `VipComicPluginManager.getInstance().showTip(...)` with the `not_allow_send_danmu` string, type 1 and the activity's `getTipParam()`, then returns without opening the editor. The plugin manager is being reshaped alongside this. `setPluginInterface` becomes `initPlugin`, `getAppInterface` and `getApp` become `getRuntime`, and other callers such as the download select activity move from `showTip` to `showQQToast` with the same three arguments. This site has to follow, or it will point at a method that probably no longer exists.

The fix is a straight rename of the call. I keep the message, the type value and the `getTipParam()` offset unchanged, and the early return stays so the editor still never opens while the page is loading or an ad is showing. I should still grep the rest of the project for leftover `showTip` calls. A test should pin down both blocked states: the toast appears with that string and no editor is opened.